The billing core module now exposes its API as Kotlin properties instead of getter functions. Callers must use `GPBillingClient.instance` rather than `getInstance()`, and `billingPeriodType`, `maxPricingPhase`, `minPricingPhase` and `currencyUnitFormat` rather than their `get…()` forms. The VIP details screen still calls the old names, so it no longer builds against the module. Please update it to the new API. Nothing should change for the user: the same offers are listed, with the same prices, per-month prices, discount percentages and selection behaviour.

The VIP details scene gets subscription product details through `GPBillingClient.getInstance().querySubscriptionProductDetails(setOf(productId))`. On success it takes the first product. It computes `min` as the lowest `getMaxPricingPhase().priceAmountMicros` across every offer, then walks the offers and routes each one by `getBillingPeriodType()`. When binding a row it reads the period type and the max phase's `formattedPrice`, and it derives the discount from `oneMonthPrice`, `monthNumber` and the max phase's micros. `selectPremiumIndex` picks the selected offer by matching `getBillingPeriodType()` against the requested type. All of these are calls into the billing core package.

That package has moved to idiomatic Kotlin. The singleton is a `GPBillingClient.instance` property, and the offer and pricing-phase helpers are extension properties: `billingPeriodType`, `maxPricingPhase`, `minPricingPhase` and `currencyUnitFormat`. The old imports `getBillingPeriodType` and `getMaxPricingPhase` no longer resolve, so this scene fails to compile. It is one of several call sites. The other pay scenes, the boost view model, the settings view model, `MainActivity`, the billing-flow helpers and the shared `singleMonthPrice` helper all need the same treatment. Elsewhere, `getOneTimeProductPurchases()` becomes the `oneTimeProductPurchases` property.

The core module has already settled its shape, so I am only renaming at the call sites. I could add compatibility shims with the old `get…` names in the core module, but that would keep two spellings alive and delay the cleanup. Java-style getter names on extension functions are what the rewrite is trying to remove. So I replace the imports with `billingPeriodType` and `maxPricingPhase`, switch `getInstance()` to `instance`, and drop the call parentheses everywhere else. `querySubscriptionProductDetails` and the result handling on it keep their names.

Behaviour has to be identical, so I need to watch a few semantic points. `min` is still taken over every offer, including the ones later skipped for having a non-blank offerId. I must not narrow that while editing the lambda. `billingPeriodType` is probably still nullable, as it was: the shared helper uses `!!` on it, and this scene compares it in a `when` and with `==` inside `firstOrNull`. A nullable property keeps those comparisons valid, and the `when` needs no new branches. `maxPricingPhase` is probably a computed getter, so each access still does the same work the function call did. The discount line reads it once, as before.

The comments in the scene that describe `min` mention "getMaxPricingPhase". I may update that wording so it does not point at a name that no longer exists, but the logic it describes stays the same. The new response-code value class in the core module does not touch this scene directly. I don't need to adopt it here.

The main check is that the project compiles with no lingering references to the old `get…` names. Beyond that, a test around the pricing maths should pin down that nothing drifted. With a `min` of 5,000,000 and a 3-month price of 12,000,000, the discount must still come out at 20. `singleMonthPrice(true)` should still divide by 3, 6 or 12 according to the period type. Selecting a period should still pick the first offer whose `billingPeriodType` matches.